Several soundboard tests build their own setup by hand. One opens the favourites preferences file by its resource key and mode, and another builds the launch intent with a raw "hero_name" extra. If that storage or the intent contract changes, each copy must be fixed on its own and can drift. The tests should share one definition of each.

In HeroSoundboardTest, starStoresTheLineAndASecondTapRemovesIt gets its favourites SharedPreferences straight from the activity, using getString(R.string.preference_file_key) and Context.MODE_PRIVATE. RingtoneTest.halvard() builds its own Intent with a "hero_name" extra, even though HeroSoundboardTest already has soundboardOf for that. Both copy details that other helpers own. If the preference file name or the intent extra key changes, these copies break quietly, or worse, go on passing against the wrong store.

I'll have the star test ask FavouritesTest.store() for the preferences. I'll have halvard() call HeroSoundboardTest.soundboardOf("halvard"). I still need to check that store() points at the same file and mode the activity writes to, and that it works with this setup. Otherwise the test would watch a different store from the one the star writes. Once the change is in, the Context import is no longer used and can go. The tests' own checks stay as they are. They should pass without change, which shows the shared helpers behave the same as the code they replace.